The bottom sheet base class and the DI wiring around it refer to Koin through opaque short names like xn.b_2 and vn.c_2. Nobody can tell these are Koin's Scope and qualifier types. They should use Koin's real public types so the code is readable and matches the library API.

KoinBottomSheet keeps a lazily created scope typed as xn.b_2. It builds that scope with getKoin().c(scopeId, vn.c_2(this::class), this) and returns it from x(). From the name and role, xn.b_2 is probably Koin's Scope. vn.c_2, wrapping a KClass, is probably TypeQualifier. The same module is being moved over to the real types elsewhere: xn.b_2 becomes Scope, un.a_2 becomes ParametersHolder, nf.c_2.e becomes androidContext, and wc.a_2.e becomes named. So here I retype the field and the x() override as Scope, and build the qualifier with TypeQualifier(this::class), importing both.

I keep the getKoin().c call and the scopeId key as they are. The scope should still be keyed by scopeId, created once on first x() access, and qualified by the concrete subclass type. Renaming the type itself would need the xn.a_2 interface to agree that x() returns Scope, and that is worth checking. A test should confirm that two x() calls return the same scope and that its qualifier is the subclass's KClass.